The map view proxy forwards lifecycle events to the map service under the wrong transaction codes: resume, pause, start and destroy each arrive as a different event. The map's lifecycle ends up out of sync with the hosting screen. Each callback should reach the service as itself.

In MapViewDelegateProxy every lifecycle method calls v(t(), code) with a fixed transaction code. Right now onResume sends 5, onDestroy sends 12, onPause sends 3 and onStart sends 4. Those four codes are shuffled among the methods. As a result a resume is handled as a destroy, a pause as a resume, a start as a pause, and a destroy as a start. Going by the service's numbering, the correct mapping is onResume→3, onPause→4, onDestroy→5, onStart→12.

I'm only changing the code constants. I leave the parcel construction through t() and the v dispatch as they are, because the marshalling isn't the fault. The other lifecycle methods in this class still need a look against the same numbering. A related fix elsewhere makes polygon click dispatch honor a matching polygon's own listener, but that is independent of this change. A test should pin each lifecycle method to its transaction code on a recording binder, and should also check that onStart followed by onResume arrives in that order with codes 12 then 3.